In the IHomePartyUserListModel interface, some parameter names and docs do not match their meaning. The paging methods call their first argument `type`, but it is a page number. In onMemberDownUpMic, the boolean is documented as "clicked down-mic by self" but actually means "going up on the mic". Rename the parameters and fix the docs so callers pass the right values.

In the interface, getPageMembers and getOnLinePageMembers both take an int named `type` as their first argument. Nothing else in their signatures points to a type, and the methods are clearly about paging through a member list, so the name `page` fits. The boolean in onMemberDownUpMic is named `bySelf`, and its Javadoc says it tells whether the user clicked to leave the mic themselves. The method handles both going up and going down, so the flag probably carries the direction. Renaming it to `isUpMic` and rewriting the doc to "whether this is going up on the mic" makes that explicit.

Parameter names on an interface do not bind the implementations, so nothing breaks at compile time. I still need to check the implementing classes. Their own parameter names and their logic should read the flag as up-mic, not self-initiated. Call sites should also pass a page index and the up/down direction. If any implementation really does branch on "by self", that is a behavioral mismatch to resolve separately. A test should confirm that onMemberDownUpMic with true adds or moves the member as up-mic.